The rule that decides when a correct password must still wait after wrong attempts (3, 6, 9, or more than 12 failures) is copied into several login plugins. Each copy can drift from the others. The rule should be defined once, so every login path locks users the same way.

OutSideWebLoginPlugin, like the other login plugins, reads tokenE.getLoginCount(), parses it to an int, and then checks it against the strings "3", "6", "9" or c > 12 to decide whether to call setErrToken and refuse the login. CheckPassPlugin writes the same test as integer comparisons. CheckPwdPlugin, LoginUserPlugin, LoginUserForJwtPlugin and OutSideSysLoginPlugin each have their own copy. Those counts are meant to match the points at which LoginCacheErrTimer.setErrToken makes the user wait, so the rule belongs in LoginCacheErrTimer next to that logic.

I'll add a public isWaitCount(LonErrToken) to LoginCacheErrTimer. It parses the count and returns c == 3 || c == 6 || c == 9 || c > 12. Then I'll replace every copy with a call to it. Behaviour stays the same: a non-numeric count still throws on parse, as it does now. In this plugin the outer checkErrToken guard stays where it is. A test should pin down that counts 3, 6, 9, 13 and higher give true, and that 12, 10 and 1 give false.